When a directory in a path contains a dot but the file itself has no extension, such as "/a.b/c", the file-name helpers get it wrong. The bare name comes back as "b" instead of "c", and the strip-extension helper cuts into the directory and returns "/a". Both should treat such a file as having no extension.

The name helper finds the last "/" as start and the last "." as end, then takes the text between them. When the dot sits in a directory, start > end, and the code swaps the two indices. For "/a.b/c" that returns "b", a piece of the directory name. The fix is to let the name run to the end of the string when the last dot comes before the last slash, so "/a.b/c" gives "c". Its comment should say that too. The strip-extension helper only checks whether a "." exists at all. For "/a.b/c" it returns "/a", cutting the path inside the directory.

For that helper I'll accept the dot only when it comes after the last "/". Otherwise the method falls through to its existing null, which matches its documented behaviour for names with no extension. I'm not changing how either method handles paths with no slash or no dot at all. Tests should pin down that "/a.b/c" gives "c" and null, while "/a/b.txt" still gives "b" and "/a/b". A trailing slash such as "/a.b/" probably yields an empty name and is worth checking.